When the session user or the temporary transactions cannot be read, the transaction sync validation swallows the error and its observable never completes. The sync service then cannot report failure. Such read failures should fail the validation run so the service can broadcast an unsuccessful sync instead of hanging silently.

In buildUseCaseObservable in ValidateTransactionSyncUseCase, the observable is built with Observable.create. It subscribes to the session user read and, inside that, to the temp transactions read. Both error paths are empty. The inner chain has a no-op doOnError followed by a bare subscribe(), which probably also sends its error to the global RxJava handler. The outer subscribe has an empty throwable lambda. Because the error never reaches runEmitter, the run neither completes nor fails. A logged-out user then leaves the service with no result to broadcast.

I will forward both errors to the emitter with emitter::tryOnError. I use tryOnError rather than onError because the emitter may already be disposed or finished when a late error arrives. The inner chain needs a real error consumer. A doOnError followed by subscribe() would still leave the error unhandled. Related work is underway in other places: SaveTransactionSyncUseCase is switching to mergeDelayError so temp-save failures also surface. TransactionSyncService is getting a change to destroy the previous presenter on each start. Tests should pin down two things. With the session deleted, the sync broadcast must report success=false. Failures from a mocked TransactionRepository's temp store must reach the use cases.